The BladeMotion interface, which FlightModel implements, uses method names that say nothing about what the methods return. isRunning returns true when the helicopter has crashed. getSegmentScale and getGlow return rotor speeds. getTailScale and getLength return rotor loads, and isStopping reports a stopped rotor. Anyone reading the sound player, gauges or tests is misled by these names. The methods should be renamed to match what they return, with no change in behaviour.

In FlightModel, isRunning returns crashed, which is the opposite of what the name suggests. getSegmentScale returns rotorRate / nominalRate clamped to 0..1. getGlow just forwards to that. getTailScale returns |tailPitch| / tailRange capped at 1, and getLength returns |collective| / maxPitch capped at 1. isStopping is true when stopped is set or rotorRate is below 5% of nominal. The interface javadoc already describes each method correctly, so only the names are wrong. I'll rename them to isCrashed, getRotorSpeed, getMainRotorSpeed, getTailRotorLoad, getMainRotorLoad and isRotorStopped. The bodies stay exactly as they are.

Renaming means every caller changes along with the interface. That includes the sound-state filling in FlightModel itself, where tailSaturationForSound and tailSaturationForDisplay read the tail load. It also covers MainWindow's gauge call, BladeSoundPlayerTest, and probably the sound player itself. The rotor index on getRotorSpeed and getMainRotorSpeed is ignored in this implementation. I'm keeping that parameter so the signatures stay the same shape. I'm also keeping getMainRotorSpeed as a separate method and not folding it into getRotorSpeed, because the interface documents index 0 differently for the two. The class comment needs its references to the method names updated. The existing test already checks pitch and volume against these getters, so once it uses the new names it should confirm that nothing changed behaviourally.